When flags are loaded from assets, the stream opened for each flag file is never closed. With many currency flags this leaks file handles on every load. Each asset stream should be released after decoding, whether the decode succeeds or fails, while missing or bad flags still load as null.

Right now LoadFlagsTask loops over the flag entries and opens each "code.webp" asset inline inside the call to BitmapFactory.decodeStream, so nothing keeps a reference to the InputStream and nothing closes it. If the decode returns null, Intrinsics.checkNotNull throws and the catch leaves that flag null, but the stream is dropped either way. Across the whole flag set, that is one leaked asset stream per currency on every load.

I'm moving the open into a try-with-resources header. That closes the stream on success and on a null decode, and it keeps the existing catch and the null-flag behaviour unchanged. It is cleaner than a manual finally with a null check. The file needs an import for java.io.InputStream. MainActivity opens flag assets in its own image-setting path too, so it gets the matching fix with stream.use. A test could confirm that flags still decode and that a missing asset still maps its code to null.